The ToDo data service method that sends a task's new status (the puttaskstatus call) is named `fetchTaskPage`. That name suggests a read, but the call is a write. Readers of `openDocument` and the adapter's status-change code get misled. The method should carry a name that says it updates a task's status, with no change in behaviour.

In `openDocument`, once the patient context and its proxy are non-null, I call `ToDoServiceProvider.getInstance().fetchTaskPage(patientContext, changeId, changeDate, position, totalCount)` and attach a `WebServiceCallback<NotificationActionResponse>`. The interface javadoc says this method sends a task instance's new status and that both ints go out as given. So the name is simply wrong. It is not a design problem, so a rename to `updateTaskStatus` is the right fix. A new method next to the old one would leave two names for one call.

The rename has to reach the `ToDoDataService` interface, its implementation in `ToDoServiceProvider`, the call in `ToDoAdapter`, and this call. There may be other callers or test mocks, and I still need to grep for them. The arguments and their order stay exactly the same, so `position` and `totalCount` still go out as the status and education-point ints. Whether that pairing is correct here needs its own look. A compile pass plus any existing service test is enough to pin this down.